The change-password screen's view model needs to keep working against the reworked base view model. Saving must still be offered only when both new and confirm passwords validate. The screen also needs observable state telling whether both password fields contain text, so it can show the save button.

Right now `updateValidity` holds `this.isSharing` in a `SingleEventLiveData<Boolean>` local. It then sets it to true only when both `newPasswordState.validation` and `confirmPasswordState.validation` equal `UIErrorType.ValidPassword`. `isSharing` in `BaseViewModel` is probably typed more broadly now, as `MutableLiveData`. If so, that narrower local no longer fits. I'll widen the local to `MutableLiveData<Boolean>` rather than cast, since all it needs is `setValue`. The validity logic stays exactly as it is.

The "both fields hold text" state gets its own `isLoadingRoute` on this view model, as a `SingleEventLiveData<Boolean>`. I'll also expose a read-only `LiveData` alias for observers. I'm not reusing `isSharing`, because that already carries validity, and mixing the two would make the button's visibility depend on the wrong condition. Whoever feeds `isLoadingRoute`, probably the fragment's text watchers, still needs a look.

A test should pin down three things. `updateValidity` publishes true only when both fields are `ValidPassword`, and false when either one isn't. The alias is the same object as `isLoadingRoute`.